Two tests in BadgesTest repeat the same setup word for word. Each one launches the app, marks badges 0 and 9 as just won, builds and sets up the new-badges screen (MostraNuoviBadge), and gives its SurfaceView a surface. Because the setup is copied, any change to how that scenario is built has to be made in both places, and the two copies can drift apart without anyone noticing. I would like this scenario written once and shared by both tests, with each test's checks and timings left exactly as they are.

Today bothBadgesJustWonAreShownBeforeTheListIsEmptied and aPauseWhileShowingEmptiesTheListAndTheScreenEndsOnResume each run the same sequence on their own. They call launch(), set GameManager.badgemanager percentages for badges 0 and 9 to 100, build MostraNuoviBadge with an Intent and setup(), fetch the SurfaceView through Host.content, and call Host.surface at the view's own width and height. After that the first test samples the middle pixel at intervals and checks that gettotjustwon() reaches 0. The second test pauses, resumes, re-fetches the view, re-surfaces it and checks isFinishing().

I plan to move that common block into a private helper that returns the ActivityController and carries a short doc comment. I prefer returning the controller over returning the view. The second test needs c for pause/resume, and it has to fetch the view again after resume anyway, because the content can change at that point. The first test can still get v with one extra Host.content call. I am not turning the setup into a @Before method, because other tests in the class probably need a different starting state.

In the second test, v is currently reassigned after resume. Since the first fetch moves into the helper, that line becomes the declaration. Both tests must behave exactly as they do now: same idle durations, same surface sizes, same assertions. Both should still pass unchanged, so no new test is needed.